The selection overlay on a signal window's charts does nothing yet: creating it, attaching it to a window, telling it of a new active selection, changing a table, or hiding the tables' selections all throw UnsupportedOperationException. So charts cannot show what the user has selected or what the event tables hold. The overlay should draw the active selection and every table's selections at the charts' current scale. Selections should stay inside the plot, and table selections should be hideable. Right-clicking a table selection should open the tables' menu, and other presses should still start a new selection.

Every method of SelectionRegion throws today, including its constructor, so no chart that builds one can even be created. The class already declares that it listens both to the active selection, through ChangeListener, and to each table's list, through ListChangeListener. It also has the AxisType enum that says what the vertical axis shows. I have to give it state and drawing, not a new design. It needs the two axes, the axis type, the window, the current active selection and a flag for whether table selections are drawn.

I plan to rebuild all the child rectangles on every change, in a single public redraw method. The alternative is to keep a rectangle per selection and patch it from each list change. That means walking ListChangeListener changes and tracking several lists, and every rectangle would still need moving whenever the axes rescale. A full rebuild handles list changes, active-selection changes, the visibility toggle and axis rescaling in the same way. Because of that, changed only stores the new value and redraws, and onChanged just redraws. The chart probably has to call redraw when its layout or axis range changes. SelectionCanvasChart keeps a SelectionRegion, but I still need to check that it does this call.

Each rectangle takes its horizontal extent from xAxis.getDisplayPosition of the selection's min and max time. The constructor receives wildcard axes, so I cast them to Axis<Long> and Axis<Number> and suppress the unchecked warning. For a FREQUENCY axis, the top edge comes from the high frequency and the bottom edge from the low frequency, since high values sit at the top. For AMPLITUDE, the selection has no vertical meaning and fills the region's full height. I set width and height to at least 1 so that a zero-length or inverted selection still shows as something. A selection can reach past the visible range, so I clip the pane with a rectangle bound to its own width and height. That keeps the overlay from spilling onto the axes.

Mouse handling is the tricky part. Every rectangle is mouse-transparent by default, so that pressing on a drawn selection still reaches the chart and starts a new one. Table selections then become non-transparent. They get a press handler that acts only on the secondary button: it calls window.showSelectionMenu with the selection, the node and the screen coordinates, and then consumes the event. Other buttons are left unconsumed and should bubble to the chart. I need to confirm that SelectionDisplayHandler provides getSelectionLists and showSelectionMenu with these shapes. The window now holds an EventTabPaneController, so those methods probably come from its tables.

Edge cases matter here. No window may be attached yet, so table drawing waits for a non-null window. Hiding the tables must not hide the active selection, because the user is still working on it. The active rectangle is added last, so it paints above the table selections, and it gets its own style class, "active-selection", separate from "selection". setSignalWindow only stores the window. Registering the region as a listener on each list is left to whoever owns the lists, which still needs a look.

Tests should check the rectangle bounds against known axis positions for both axis types, including the 1-pixel minimum. They should check that setViewsVisible(false) leaves only the active rectangle and that a null window draws no table selections. A secondary press on a table selection should call showSelectionMenu and be consumed, while a primary press should not be consumed. The active rectangle should be the last child and should be mouse-transparent.